The version-registration components are written against an unreadable API: short opaque class and method names like c_2, q_2, d_2, b, f, d and h, instead of the Firebase components library (Component, Dependency, ComponentContainer). Nobody can tell what they declare. They should use the real library API so the code is readable, can be wired into a ComponentRuntime, and can be tested.

Right now LibraryVersionRegistrar.component() builds its registration through c_2.c(VersionProvider.class), adds q_2.n(LibraryInfo.class), supplies a factory with f that calls container.h(LibraryInfo.class), and finishes with d(). From the shape this is probably a builder for VersionProvider with a set dependency on LibraryInfo. The names hide that, though. ComponentFactories has the same problem. I want LibraryVersionRegistrar to use Component.builder, Dependency.setOf, factory, container.setOf and build, and ComponentFactories to use Component.intoSet, intoSetBuilder, Dependency.required, ComponentContainer and get. The factory body and LibraryRegistry.getInstance() stay the same.

A test should build a ComponentRuntime with a Context, one fixed library and one context-derived library, then ask for VersionProvider. Set order is not guaranteed, so the test must accept either order of the two entries. It should also check that a version registered in LibraryRegistry afterward is appended to the output. I still need to confirm that the build config provides the Firebase components dependency.